Login, password change, update check and logout all reach the server, but through two differently named sets of URL, parameter, session and HTTP helpers. Everything should use one consistent set, so the code builds cleanly and new account screens, such as registration, can share the same calls.

Right now the login runnable builds its URL from `AppConfig.getServerUrl`, "/passport/UserLogin.", `AppConfig.pageExtension`, the encoded u and p values, and `AppConfig.getAuthParams`. It sends that through `HttpHelper.request(activity, url, 0, false, true)` and, on success, stores the login string in `AppConfig.loginString`. The update-check and logout runnables already use `AppConfig.extension`, `getCommonParams` and `HttpClient`, but they still call `getServerUrl` and `HttpClient.getJson`. So the project has two vocabularies for the same job. Keeping aliases would only keep both alive. I would rather move every caller onto one set: `getBaseUrl`, `extension`, `getCommonParams`, `HttpClient.request` and `loginStr`.

Behaviour must not move. The path, the query order, the request flags and the writes to the "login" preferences all stay as they are. Only the names change. Logout's reply from `request` probably needs `getJSONObject` rather than `getObject`. Password change gets the same renames. A test should log in against a stub server and check three things: the request hits /passport/UserLogin, `AppConfig.loginStr` is set, and "loginstr" and "username" are saved.